The checkout screens no longer build against the current view model and manager APIs. Cart and saved-card errors now come through as general error states, which may not be a `State.Error`. The extra-field date list also has to be editable by the fragments. On top of that, each checkout fragment works out for itself whether to start a new cart or reload the existing one, including which email to send. Please bring the shared checkout fragment base in line with this. Every checkout step should get a new or refreshed cart in one consistent way, whatever the current cart state is.

The shared abstract base for the checkout fragments declares `onCheckoutError` as taking a non-null `State.Error`. Its `extraFieldDates` is a read-only `List<ExtraField>`, even though the backing value is an `ArrayList`. The payment fragment now observes `getCartError()` and `getSavedCardsError()` and casts with `as? State.Error`, so it can hand in null. The abstract signature therefore has to become `State.Error?`, and every subclass override has to follow, which I still need to check across the project. I am widening `extraFieldDates` to `MutableList` so subclasses can add to and clear it without copying. It still starts as an empty `ArrayList`.

The bigger need is one shared way to ask for the cart. The choice depends only on `checkoutManager.getCartId()`. If it is empty, no cart exists yet, so I call `checkoutViewModel.createCart` with the promotion id, campaign id, user id, item map and email. Otherwise I call `getCart` with the cart id and sign plus everything the user has picked so far: the credit card, discounts, item map, the accountable foreigner flag, extra fields, email and rewards. I considered having each subclass pick its own path. That would keep the create-or-refresh logic repeated, so I am putting it in the base as a public `loadCart()`, where the view model and manager already live.

Edge cases matter here. The email comes first from `mainActivity.getSelectedOption()`, but only if that value is not blank. Otherwise it falls back to the logged-in user's email, or an empty string if there is no user data. The manager's `creditCard` can be null before a card is chosen, so I pass a default `CreditCard()`, which needs its import. `rewards` may also be null, so I turn it into an empty collection. This way `getCart` always receives non-null values.

Other parts also need changing: the subclasses' `onCheckoutError` overrides, and any call sites that should now go through `loadCart()`. Tests should pin down three things. With an empty cart id, only `createCart` runs, and with the right ids. With a known cart id, `getCart` gets the stored sign and a blank `CreditCard` when none is set. And a blank selected option makes the user's email the one that is sent.